The score-lookup screen that lists a class's subjects and exams is fragile. It crashes when the server returns a class with no subjects. It can also crash while logging a network failure when the exception has no message, and each request leaves its HTTP client open. When the server's JSON cannot be parsed, the user sees nothing. The screen should survive these cases, release its network resources, and show the usual timeout message when the reply is unusable.

The background thread builds a POST with action_flag "scoreManagerForApp" and the classId. It runs it on an inline new DefaultHttpClient() that is never shut down, so each load leaves a client and its connection manager open. In the catch it prints e.getMessage().toString(), which throws a NullPointerException whenever the exception has a null message. That is common with network exceptions, and it happens before msg.what = 17 is sent, so the handler never learns the request failed. I'll hold the client in a local variable, execute through it, and shut its connection manager down in a finally block. I'll print e.getMessage() directly, since println handles null.

In the handler, after subList is filled and the subject adapter is set, the code calls subList.get(0).getExamList() without checking anything. An empty subject list therefore throws an IndexOutOfBoundsException. I'll guard that call with !subList.isEmpty() and still create examAdapter, so the exam list shows empty and the adapter exists for later use.

The JSONException catch only prints the stack trace, so a malformed reply leaves the user staring at a blank screen. I'll call showDialog with the same "请求超时！" text used elsewhere, so the user gets feedback consistent with other failures. Tests should cover three cases: an empty subject array loads without crashing and shows no exams; a request that fails with a null-message exception still ends in the what = 17 path; and invalid JSON shows the dialog.